PlayFragment and its archive click handling are hard to read because the names are leftovers. The only ExoPlayer setup routine carries a "2" suffix, as if another version existed, and its parameter is called `link0`. The touch handler takes two parameters named `view` and `view1`, even though one of them is a binding. A new category is held in a variable named `archiveList`, and a navigation action is held in one named `link`. The archive click listener class also has a "2" suffix. I want these names to say what they hold, with no change in behaviour.

In PlayFragment, `initExoPlayer2(link0)` builds a SimpleExoPlayer with an SD-capped track selector. It releases any earlier player first. It then picks an HLS media source unless the channel code is in the exception list or the link ends in `.h264`, `.ts` or `.port`. For `.h264` and `.port` it strips that suffix to get the real URI. The branch that picks it calls `initMediaPlayer` for the two radio channels and `initExoPlayer2` for everything else. As far as I can tell there is no other ExoPlayer initializer in this class, so the "2" suffix and the `link0` parameter point to a variant that doesn't exist. They make a reader go looking for it.

`onPlayerTouch(view, view1, event)` is the clearest case of a misleading name. Its first argument is a `ChannelDetailBinding`, not a View, and the real touched View is called `view1`. Inside `with(view)` it reads like it works on a View when it works on the binding. I'll name them `playBinding` and `view`. `playBinding` is already the name this fragment uses for its binding elsewhere. The lambda at the `setOnTouchListener` call site gets the same `view` name to match. Inside that lambda `this` is still the binding, because the call sits inside a `with` block on the binding, so passing `this` stays correct.

In the `saveArchive` path, when there is no "Video đã đánh dấu" category yet, the code creates a `Category` and calls it `archiveList`. It then appends to `archiveList.archiveList`. That shadows the field name and is confusing. `markedCategory` says what it is. In `playArchive`, the result of `ArchiveFragmentDirections.actionPlayFragToVideoDialog` is a NavDirections action, not a link. Calling it `link` also clashes in meaning with the `link` I am about to give the player method's parameter, so I'll call it `action`.

The same clean-up belongs in the archive click listener class, which also carries a "2". I'll rename it to `ArchiveClickListener` and rename its `videoData` local to `archive`, since it is an `Archive`. The rename touches more than the class declaration. Every place that builds an `ArchiveClickListener2` needs updating, and those are probably in layouts, binding adapters or this fragment's setup. I need to search the project, because nothing outside these two files has been checked yet. I also have to make sure no class named `ArchiveClickListener` already exists that would collide with the new name. The `initExoPlayer2` rename only has the one in-file caller I know of, but it is private, so the compiler will catch any I miss.

I'm keeping this purely to renames on purpose. I could merge the `.h264` and `.port` suffix stripping, or move the exception list into a constant, but that would mix a behaviour-shaped edit into a naming pass and make review harder. Every condition, the order of `player?.release()` before the build, `view.performClick()`, and the `notifyItemChanged(0)` call all stay exactly as they are.

There is no new logic to test, so a successful build is the main check, along with a search confirming the old names are gone. A quick manual pass still helps. An HLS channel should play. A `.port` or `.h264` link should play from the stripped URI. Touching the player should still toggle the share button and show the more button. Marking an archive on a fresh list should still create the marked category at index 0. Tapping an archive should still open the video dialog.